The contest field loader, like the other repositories, is written against opaque helper names: a one-letter null-check call, an unclear observable type, and two single-letter chained calls with unnamed scheduler factories. Nobody can tell at a glance what thread the request runs on or where results arrive. I want it to read as ordinary RxJava and Kotlin runtime code, with the same behaviour, so it can be reviewed and maintained.

Today ContestFieldsLoader null-checks both constructor arguments through k_2.e, although mAppExecutors is then ignored and only the API is kept. getContestFields builds a map of comma-separated field selections with braces for nested subfields, calls discoverApi.getFields, and chains .G(l.a.u.a.c()) and .w(l.a.u.a.d()), returning an l.a.h_2<FPModel>. The comment already says the request is subscribed on one scheduler and observed on another, using shared schedulers instead of the network executor. The sibling repositories use the same chain with the networkIO executor and are being rewritten the same way, mapping G to subscribeOn, w to observeOn, c() to Schedulers.io() and, in those files, the executor wrapper to Schedulers.from. Here the other factory, d(), becomes Schedulers.newThread(). I keep that rather than swapping in the network executor, which the other repositories use, because the comment states that this loader deliberately does not. I also keep the argument checks as Intrinsics.checkNotNullParameter, so the parameter-name messages stay the same.

The return type becomes io.reactivex.Observable. ContestApi.getFields and any callers still need a look so their types match. A test should check that a null constructor argument fails with the parameter name. It should also check that the returned Observable does its upstream work on an io thread and delivers on a freshly created thread, and that the field map is left as it is.